The settings screen's remove-license confirmation dialog and its header setup call AppCompat classes and methods by short, unclear names such as `u`, `v`, `a()` and `b()`. These do not match the support library's public API, so the class is hard to read and tied to one particular build of the library. I want the settings code to use the standard AppCompat names. The dialog and the up-arrow behaviour should stay exactly as they are now.

`buildRemoveLicenseDialog` is declared to return `android.support.v7.app.u` and builds it with `android.support.v7.app.v`. It calls `b("Remove license?")` for the message and `a(android.R.string.yes, listener)` for the positive button. It also calls `b(android.R.string.no, null)` for the negative button and a bare `b()` to create the dialog. The single name `b` covers three different jobs, told apart only by argument types, which shows how fragile these names are. `onBuildHeaders` calls `delegate.a().a(true)`, which by its use is the action bar's display-home-as-up toggle.

I plan to import `android.support.v7.app.AlertDialog` and switch to `AlertDialog.Builder`. That means `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on the delegate. I could add local wrappers around the opaque calls instead, but that keeps the dependency on names the real library doesn't expose. The listener body and the `"Remove license?"` text stay unchanged. The current code doesn't null-check the action bar, and I'm keeping that behaviour as it is. I still need to check that `delegate` is typed as something that exposes `getSupportActionBar`.

The same `delegate.a().a(true)` call in `SettingsFragment.onAttach` needs the same rename. Other activities using these names should probably move to `AppCompatActivity` in the same pass. A test should confirm the dialog shows the message with yes/no buttons. It should check that yes removes the preference from the screen and no just dismisses, and that the up indicator appears when headers are built.